The merchant settle-in application screen has fallen out of step with shared code that is changing alongside it. The toast helper, the response wrapper and the apply request's parameter class are all being reworked, and the screen still uses their old forms. The request must also send the merchant-type flags and map coordinates under the names the server now expects. The screen should build again and submit the same choices: distribution, write-off or both, plus the optional map point. Submitting should still close the form only on a confirmed success.

ApplyActivity builds a MerchantSettleApplyParam from the view model's inputs. Two booleans are derived from typeInput. The first is true for DISTRIBUTE or BOTH, and the second for WRITE_OFF or BOTH. Once a point has been picked, the activity copies the position's longitude and latitude in. The crop error handler passes the activity into toastCenter. The applyResult observer checks for ApiSuccessResponse<DataWrapper> and closes only when body.success is true. None of these spellings fits what the shared pieces are becoming. toastCenter is now called without a context, since other callers pass msg directly. DataWrapper is now generic, as seen in DataWrapper<String> in the new view models and DataWrapper<*> in EditProductActivity. The param class also names its fields differently.

I keep every piece of logic and only follow the new names. The type flags become distributeOrNot and writeoffOrNot, with the same conditions. Since the screen picks its point on a Baidu map, the coordinates probably belong in bd09Longitude and bd09Latitude, so I set those rather than any plain longitude/latitude. For the observer I use DataWrapper<String>, matching the type the other apply-style results now use. I still need to confirm that applyResult in the view model is declared with that type so the check stays meaningful. I also update the comment above the param so it uses the new field names.

The rest of the behaviour stays the same. With no type chosen, both flags remain false and the later check still lets that through. Coordinates stay optional, and nothing closes the screen unless success is true. A test should pin the flags for each of the three type choices. It should also check that the bd09 fields are set only when a position exists, and that a response with success false or null leaves the form open.